In the disease self-diagnosis question flow, the Previous/Next buttons can get stuck. Moving back onto the first question leaves Next disabled and grey if it was disabled before, and moving forward onto the last question can leave Previous disabled. With a short questionnaire, for example two questions, the user cannot go back and forth between pages. After any page move, the button pointing the way the user just came from should always be usable. The question-loading request in this fragment also needs to compile against the current RxLife and error-callback API, the way the other diagnosis fragments already do.

Right now, going back calls mViewFlipper.showPrevious(). Before that, a branch disables tvPre, greys it and sets its grey-border background when we reach the first page. Only its else branch re-enables tvNext and gives it the white text and blue gradient. Going forward mirrors this. When we reach the last page, tvNext is greyed out, and only the else branch restores tvPre. So if one move both reaches an end and leaves the other end, the opposite button is never restored. Say there are two questions. Next takes us to page two, which disables Next and skips the else, so Previous stays disabled from the start. We are stuck.

The fix is simple. After moving back, Next is always valid, because we just came from a later page. After moving forward, Previous is always valid. So I pull the re-enable of the opposite button out of the else branch and run it every time. The end-of-range branch still only greys out the button for the direction we can no longer go. I prefer this to adding more conditions, because the invariant is unconditional. Enabling a button that is already enabled does no harm.

The request chain in the question-loading method needs the same treatment as DiseaseResultFragment. The wrapper's result goes through `.as(RxLife.b(this))` instead of `.a(RxLife.a(this))`. The subscribe call then passes `this::showError` cast to OnError. The cast is probably needed because `a` has overloads that make a bare method reference ambiguous. The success handler, processQuestions, stays as it is. This fragment also needs the OnError import. The new TypicalSptFragment and SelfDiagnosisFragment already use this same pattern.

A test should cover the two-question case. Go Next, check that Previous is enabled and Next is disabled. Go Previous, check that Next is enabled and Previous is disabled. It should also check that in a longer list both buttons are enabled on a middle page, whichever direction we reached it from. I still need to check how the buttons start out when the questions first load, since that code isn't part of this fix.